The test for loading more task-list pages decides whether a pull-up is loading by scanning the refresh layout's children for a visible footer text, "正在加载...". That ties the test to how the layout renders its footer rather than to whether the activity actually loads a page. The test should instead check how many page loads happen: exactly one before the last page, none after it.

Right now `loadsMorePagesUpToTheLast` calls `autoLoadMore` on the `SmartRefreshLayout`. It asserts through the `loadingMore` helper, which idles the main looper and then looks for a shown `TextView` child reading "正在加载...". It expects that footer after the first pull-up and expects it gone after the list reaches 12 rows. The check depends on the layout's footer view: its text, its visibility and where it sits among the children. That is brittle. It also does not tell me whether `TaskListActivity.onLoadMore` ran, and that is the behaviour I actually care about.

I'll swap the layout's load-more listener for one that counts calls into a small array and then delegates to `activity.onLoadMore(layout)`, so the real paging still fills the list. With that in place, the first `autoLoadMore` still leads to 12 rows and the row 11 title check is unchanged. After the second `autoLoadMore` I idle the main looper so any pending callback gets a chance to fire, then assert the count is exactly 1. The layout should refuse to load once there are no more pages. This assumes the activity marks no-more-data once the last page arrives, which probably holds but is worth confirming. With the helper gone, `assertFalse` is no longer used, so its import goes too.